The show-listener callbacks carry misleading names. On AdShowListener, onShow is really the impression, onClick is "shown", and onError(String, String) is the click with a deeplink and landing URL. The rewarded-video and custom native listeners are garbled in the same way. Callers have to guess what each callback means. Rename them so each name matches its event, with no change in behaviour.

In OverlayActionListener, the overlay's "displayed" event calls owner.showListener.onShow(), and the "finished" event calls onClick(). Checking the implementors confirms the names are wrong. AdListenerWrapper maps onShow to adapter.onAdImpression, onClick to adapter.onEnter, and onError to adapter.onAdClick. BannerAdxAdListener's onShow reports an impression once, guarded by the compareAndSet on impressionSent. Its onError calls handleAdClick with a deeplink and a landing URL. So the interface names lie. Rather than document the mapping in comments, I'll rename the methods to onImpression, onShown and onClick(deeplink, ldpUrl), keeping onClose. In this class that means displayed calls onImpression and finished calls onShown. I'll also update the class comment to match. The null check on tmpListener and the Throwable catch stay as they are.

Every implementor and caller of AdShowListener has to follow the new names. That covers AdListenerWrapper, BannerAdxAdListener, and probably other classes that invoke onError as a click. RewardShowListener, RewardShowBridge and AdStateListener get the same treatment, and so do the test recorders. A test should pin down the order in which a banner and a native view fire their events: the shown, impression, click and closed events, each landing on the callback with the matching name.